The home-redirect exit action still imports and calls the old analytics event classes, while the project's tracking is moving to a single consolidated analytics5 event API. The exit flow should report its current and legacy exit events through that unified API, so tracking stays consistent and the old classes can be retired.

Today HomeRedirectAction imports AnalyticsEvent from the old analytics package. On exit it sends the initial events, tracks Events.Event2.InteractionEvent.ExitAccountEvent, and sends the legacy AnalyticsEvent.ActionEvent.ButtonEvent.ExitAccount. Only then does it clear the session by viewModel.userName. The other call sites across the project are being moved to Events.Event.InteractionEvent for current events and to AnalyticsEvent2 for legacy ones. Once that migration is done, this file would be left pointing at types that are on their way out.

I switch the import to analytics5.AnalyticsEvent2. I track Events.Event.InteractionEvent.ExitAccount and AnalyticsEvent2.ButtonEvent.ExitAccount. The ordering stays as it is: both events go out before clearSession, and the possibly null userName is still passed. I am not adding a compatibility wrapper, because the other call sites migrate directly. A test should check that both exit events are tracked, in that order, before the session is cleared. It should also check that the legacy event still goes through trackLegacyEvent.